Every adapter that loads images calls ImageUtils.get(context) only for its side effect and ignores the result. It then builds the request through Picasso.with(context) separately. Image requests should go through the shared instance that ImageUtils provides, so all loads use the same configured loader and the throwaway call goes away.

Today the grid adapter's bind code calls ImageUtils.get(context), drops the result, and then asks Picasso.with(context) for a RequestCreator. The two calls only agree if the instance ImageUtils sets up is the one Picasso.with returns. That depends on ImageUtils registering it globally, which I should confirm in ImageUtils. Either way, the ignored call is confusing. The simpler route is to use what ImageUtils.get returns and call load on it directly. That means ImageUtils.get must return a Picasso, so I need to check its return type.

The same pattern appears in FeedAdapter, AdsContentAdapter, RecommendItemView, WeatherAdapter and ImageBlockView, and all of them get the same change. Once that is done, the Picasso import is unused in each file and can go, while RequestCreator stays in the files that import it. Placeholder, error and fit calls are unchanged. A test should check that a bound row loads through the ImageUtils instance with the position-based placeholder still applied.